The Dagger factory classes across the app are built on the unclear names yf.c_2 and yf.f_2.d. That makes them hard to read and keeps them off Dagger's own runtime types. Each factory should use the standard Dagger factory interface and null check. Behaviour should stay the same.

Today SchedulePageModuleFactory.provideSchedulePageView returns a yf.c_2<ScheduleAdapter>. It is a lambda that casts fragmentProvider.get() to SchedulePageFragment, passes it to module.provideSchedulePageView, and wraps the result in yf.f_2.d. From how it is used, yf.c_2 probably plays the role of Dagger's Factory and yf.f_2.d the role of the non-null check on a @Provides result, but nobody reading it can tell that. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the lambda, the cast and the raw Provider parameter exactly as they are. A module that returns null should still fail at the same point.

This is one file in a sweep. The mapper, storage, locale, app module, router, injector and retriever factories need the same import-and-rename treatment. Code that calls provideSchedulePageView and expects the old return type probably still needs a check. A test should verify that the returned factory's get() yields the module's adapter, and that a null from the module throws instead of passing through.